Cloud request setup is split between two classes: some callers go through CloudApi for the singleton, the request check and the URLs, while others already use CloudConfig. Room creation in RoomHelper should use the same single cloud configuration entry point as the rest, so there is one place to maintain.

In createRoom, RoomHelper builds a CreateRoomCallback, calls CloudApi.getInstance() and then gates the post on CloudApi.checkRequest(crc, true, homeId). If the check fails, it returns without posting. Other callers such as LotteryApi already go through CloudConfig. RecommendScene, ScoreTaskApi, WhiteListRequestCallback and PrivacyAgreementSigner move over at the same time, and LotteryApi switches from checkRequestParams and getBaseUrl to checkRequest and getCloudUrlRootPath2. I want RoomHelper to use the same class so that all callers share one entry point.

I am only changing the receiver. I keep the getInstance() call and the checkRequest arguments exactly as they are: the callback, true, and homeId. The early-return behaviour and the room URL built from homeId should stay the same. A test should confirm two things. When checkRequest rejects the request, nothing is posted. When it passes, homeId "h1" still produces a URL ending in "/userApp/v1.2.0/homes/h1/rooms". I still need to check that CloudConfig exposes checkRequest with the three-argument form and that no remaining callers depend on CloudApi.